Several Robolectric screen tests each carry their own private copies of the same small helpers. One turns a number picker in the open dialog to a value and fires its change listener the way a swipe would. Another reads the open dialog's message text. A third, a recursive view-type finder, exists in GlobalSettingsTest next to a separate private one in the shared screen helper. These copies can drift apart, and every new test ends up pasting them again. They should live once in the shared test helper and be used from there, with each test keeping its present behaviour.

Today GlobalSettingsTest has two private static helpers of its own. `picker(int id, int value)` gets a NumberPicker from `TestScreens.dialog()` by id, remembers the old value, calls `setValue`, and then calls the shadow's `getOnValueChangeListener().onValueChange(picker, old, value)`. The manual call is there because `setValue` alone does not trigger the listener, and that listener is how the dialog learns about the change. The second helper is a generic `find(View, Class<T>)` that walks the view tree and returns the first match, already cast. CommunicatorTest and ScriptsTest hold the same `picker` body, and both also have a private `message()` that reads `android.R.id.message` from the open dialog.

TestScreens already has a `find`, but it is private and returns a plain `View` for a `Class<?>`. That is why `typeAndOk` must cast to `EditText` itself, and probably why GlobalSettingsTest wrote its own typed copy. The duplication grew because the shared version was neither reachable from the tests nor typed.

I'll make TestScreens' `find` public and generic, returning `type.cast(view)` and recursing with `T`. That lets me drop the cast in `typeAndOk`. I'll also add public static `picker` and `message` to TestScreens, with bodies copied exactly from the private versions, so the tests behave the same. I'll keep `picker` firing the shadow listener instead of reaching for some more realistic input simulation. The existing tests rely on this exact mechanism, and this work is a refactor, not a change in how pickers are driven. TestScreens needs new imports for NumberPicker and TextView. It already uses `shadowOf` for the looper, so that import is probably in place.

In GlobalSettingsTest, every `picker(...)` call becomes `TestScreens.picker(...)`. The NumberPicker lookup in the Tiras-1X test becomes `TestScreens.find(...).setValue(20)`. That call uses a plain `setValue` with no listener, and I'm leaving it that way, since altering it would change what the test does. Both private helpers go away, and so does the `shadowOf` import that only `picker` used. The `NumberPicker` import stays because the reset-time test still declares a NumberPicker local. CommunicatorTest loses `picker`, `message`, and the imports they alone needed: `shadowOf`, NumberPicker, TextView. ScriptsTest loses `picker` and `message` plus the NumberPicker and TextView imports. It keeps `shadowOf`, because its own `idle(int millis)` still uses it.

A few edge cases carry over unchanged. `find` returns null when nothing matches, so the chained `setValue` would throw a NullPointerException instead of giving a clear failure. `picker` would likewise throw if the dialog has no view with that id, or if no listener is registered. That is the same as before, and I'm not adding guards in a mechanical move. The generic `find` does an `isInstance` check before `type.cast`, so the cast cannot fail.

No new test is needed. The check is that GlobalSettingsTest, CommunicatorTest, and ScriptsTest compile against the public helpers and still pass with the same assertions. Those include the `cant_add_equals_data` message in the day/night profile test, the picker bounds of 2 and 30 with the "12 sec" summary, and the message assertions in the other two suites. If they pass unchanged, the shared helpers behave like the copies they replace.